The peprelationship record class in the underwrite scoring layouts is an empty stub: it extends RRecord and defines no layout. Callers need a real way to turn an Rpeprelationship bean into a peprelationship@amlo Record and back. Without it, PEP relationship data cannot be read or stored.

Today RpeprelationshipRecord extends RRecord, and its defineLayout method is empty. It describes no fields and does no conversion, so code that needs peprelationship rows as Rpeprelationship objects has nothing to call. Filling in defineLayout field by field would duplicate the column definitions of the amlo peprelationship table. It would also drift from the sibling classes, which are moving to the same shape in this change: RpepnameRecord, RpepmasterRecord, RpepidnumberRecord and RpepbirthinfoRecord.

So I drop the RRecord inheritance and make the class a plain holder of two static methods. getRecord hands the bean and the table name "peprelationship@amlo" to BeanRecord.toRecord. getRpeprelationship calls BeanRecord.toBean with Rpeprelationship.class and casts the result. This follows the siblings exactly. Callers that still treat the class as an RRecord, or call defineLayout, need a look, because that type and method go away. A test should round-trip a populated Rpeprelationship through both methods and confirm every field survives. It should also check that the Record is built against peprelationship@amlo.